Scanned QR codes, for example from a scanner detail screen, cannot be opened the way a QR code button opens its content. A web address in scanned text should open in the browser, and any other text should be shown. Only a configured QR code button can do this today.

QrCodeButtonListener only takes a QRCodeButton. It reads getQrCodeContent() once in the constructor, trims it to empty, and later either opens it as a web address or shows it. ControlActivity now needs the same behaviour for text that has no QRCodeButton behind it: ScannerDetailControl's content, and probably what a QR scanner returns. I could have ControlActivity copy the "is it a URL" logic, or build a fake QRCodeButton. Both are worse than letting the listener take the text itself.

So I add a constructor that takes Context and String and does the trimming. The button constructor delegates to it, which keeps existing callers unchanged. A null content still becomes empty through trimToEmpty, and that matters because ScannerDetailControl's getter may return null. The class comment should mention the given text. A test should check that a web-address string passed directly opens just like the button path, and that null or blank text does not crash.